The multiple-choice picker code calls its null-check and failure helpers on `Intrinsics` (and one on `CollectionsKt`) by single-letter names such as `g`, `f`, `r` and `o`. Nobody reading `MultiChoiceViewModel`, `CheckboxChoices`, `SingleChoiceViewModel` or `ChoiceDialogFragment` can tell which check each call performs without looking it up. That makes the code hard to review and hard to maintain.

These calls should use the helpers' descriptive names. The checks, the order they run in and their message strings should stay the same. Only the code's readability should change.

Right now `MultiChoiceViewModel` starts `bind`, `createView`, its constructor and the builder's `create` with calls such as `Intrinsics.g(binding, "binding")`. It checks values returned by the binding or by `DataBindingUtil.inflate` with `Intrinsics.f(...)`. Neither name says what it does. The same pattern runs through the sibling classes:
- `ChoiceDialogFragment` and `SingleChoiceViewModel` call `Intrinsics.r("vm")` and `Intrinsics.r("binding")` right before `throw null` when a field has not been set.
- `SingleChoiceViewModel` uses `CollectionsKt.o()` for the index overflow guard in its indexed loop.

The names give no hint of intent, and that is the whole problem. The behaviour is fine.

My plan is a straight rename to the runtime's descriptive entry points:
- `checkNotNullParameter` for argument checks
- `checkNotNullExpressionValue` for returned values
- `throwUninitializedPropertyAccessException` for unset fields
- `throwIndexOverflow` for the loop guard

I also considered dropping the calls, or swapping in `Objects.requireNonNull`. I don't want either. The existing calls carry the parameter or expression text as a message, and the uninitialized-property helper throws a specific kind of failure that callers may depend on. Keeping the same helper family under readable names is the smallest change that fixes readability without changing what is thrown.

Details to hold steady:
- Every message string stays exactly as it is. That includes ones that don't match the expression, such as `"binding.choicesScrollable"` for `binding.toolbar` and `"itemBinding.text"` for `checkedView`. Fixing those is a separate decision.
- The trailing `throw null` after the uninitialized-property helper stays, because the compiler needs it for control flow.
- I need to confirm that the `Intrinsics` and `CollectionsKt` versions on the classpath actually expose these names with matching signatures. I also need to check that nothing else in the project still calls the short forms. I'm covering the four picker classes and will search for any further call sites rather than assume there are none.

For tests, I'd pin down:
- Passing null to `MultiChoiceViewModel.builder.create` or `ChoiceDialogFragment`'s `create` fails at once, with a message naming the offending parameter.
- Calling `bind` or `createView` with null fails the same way.
- `ChoiceDialogFragment.onCreateView` without a view model throws the uninitialized-property failure mentioning "vm".
- The normal path still works. `createView` returns a root view, and binding twice rebuilds the checkbox rows instead of duplicating them, as the existing comment in `bind` describes.

A compile of the module is the first check, since a missing overload would surface there.